When a tattoo category request fails, the picker can end up storing or showing stale data. The last response text or metadata stays in the shared field and gets handed to the parse task. A failed category should be neither stored nor shown with the images of the category loaded before it.

In TattoosActivity's response handler, onFinish always runs after onSuccess or onFailure and starts ParseTattoosTask for the category. The task reads the shared responseJson field. onFailure only logs the error and calls loadFacebookBanner(false), so after a failure responseJson still holds whatever was written earlier. That might be the metadata or the previous category's response. The current comment counts on Gson failing to parse it as a string list and logging the error. That assumption breaks as soon as the leftover text is a valid string list from the category before, which would then be stored or shown under the failed category.

I'd rather clear responseJson in onFailure than skip the task from onFinish. That keeps the single path through onFinish. It also works if the parse task already guards on a null or empty value, as BackgroundActivity's task visibly does. I need to check that ParseTattoosTask has the same guard. The same fix is needed in the sibling pickers (BackgroundActivity, StickerActivity, and BorderActivity's metaDataResponse), and the comment in onFinish should be updated. A test should load one category, make the next request fail, and assert that the failed category is neither stored nor shown with the earlier images.